The Rx chains in BeautyController call methods by short, unclear names (m, u, E, I, d, b) and use opaque types such as rx.c_2. They don't read as standard RxJava and are hard to maintain. They should use the normal RxJava 1 API names, with unchanged behaviour.

BeautyController has two Rx chains. The first walks a copy of pendingDownloads on this.scheduler with a subscriber whose onCompleted does nothing. The second fetches beauty and sound-effect config on one scheduler and delivers to a ResponseSubscriber on another. The calls are written as m, u, E, I, Schedulers.d() and rx.d.b.a.b(), and the subscriber type is rx.c_2. Nobody can tell what they mean at a glance. From how the same calls are used elsewhere, I read them as from, observeOn, subscribe, subscribeOn, Schedulers.io(), AndroidSchedulers.mainThread() and Subscriber.

The fix is a name-for-name swap that keeps every call in its current order. Threading, the ArrayList copy that lets onNext remove entries, and the ignored errors all stay as they are. I write the main-thread scheduler fully qualified, so I still need to check this file's imports for Schedulers and anything that refers to rx.c_2. KaraokePresenter, ShareUtil and CastActivity get the same swap. A test should confirm that the callback still runs on the main thread and that pending downloads still drain.